The download-queue test checks only the last "count" log line emitted under tag "555". If the queue logged extra or wrong counts before that, the test would still pass. It should assert the complete sequence of count messages, so any unexpected intermediate count makes it fail.

Right now the test sends messages 935 and 934 to NewUpdateUtils.mHandler and idles the main looper. It then filters the ShadowLog items for tag "555" down to those whose message starts with "count". It reduces them to the last one and compares that against "count = 2". Because of the reduce, any earlier count lines are ignored, so a spurious "count = 1" or a duplicate "count = 2" goes unnoticed. If no count line appears at all, the failure is a NoSuchElementException from get() rather than a readable assertion.

I'll map each log item to its message, keep the count lines, and collect them into a list with Collectors.toList(). I'll then compare the whole list against a list holding only "count = 2". That checks the exact number and order of count logs, and an empty result shows up as a clear list mismatch. Besides the assertion, only the test's imports need to change.